The certification screen pulls its back and close icons, the security notice item, the shield icon and the image-slot "preview" and "change" labels from a shared holder of composable snippets. Those snippets now have opaque, number-based names that need backticks, so nobody can tell from a call site what it draws, and review and navigation are hard. Each snippet should have a name that says what it shows, and every place that uses it should read clearly. The screen must look and behave exactly as it does now.

Right now `CertificationScreen`, `ImageSlot` and `SecurityNotice` reach into `ComposableSingletonsCertificationScreenKt` through backticked names such as `lambda$704168825` and `lambda$_1906302252`. The top bar's `IconButton` takes one as its content. The lazy list's "notice" item takes another. The preview dialog's close button takes a third. Inside `ImageSlot`, two are called directly in the overlay `Surface`s, and `SecurityNotice` calls one for the shield inside its circular `Box`. The holder object already has short comments above each value ("back icon", "security notice item", "preview text", "change button", "close icon", "shield icon"), so the meaning exists but only in comments. The names carry no meaning, which is the whole problem.

I'll rename each value after what its comment says. That gives `backIcon`, `closeIcon`, `shieldIcon`, `securityNoticeItem`, `previewLabel` and `changeLabel`, and I'll update the six call sites in this file to match. I also thought about dropping the holder and writing the lambdas inline at each call site. That would move the icon and label code back into the screen and change where these composable instances live. A plain rename keeps the same stable singleton values, the same types and the helpful inline comments in the holder, and it leaves rendering untouched. It is the smallest change that fixes readability.

The types stay as they are. `securityNoticeItem` remains `@Composable LazyItemScope.() -> Unit`, so it still fits `item(key = "notice", content = ...)`. The others remain `@Composable () -> Unit`, so they still fit `IconButton`'s content slot, and calling them directly inside the `Surface` and `Box` blocks still works. The object is `internal`, so only code in the same module can reference it. I still need to search the module for any other use of the old backticked names, such as previews or other screens, because one missed reference would break the build. The two names with `$_` prefixes are easy to mistype, so I'll do the rename with the IDE rather than by hand.

There is no logic to test here. The main check is that the module compiles with no leftover references. Beyond that, a UI or screenshot test of the certification screen should pin that the back arrow, the notice card with its shield, the preview and change overlays on a picked image, and the close button in the preview dialog all still appear and respond as before.